The weight chart shows a dummy point (1 Feb 2012, value 1) when exactly one weight is stored, hiding the user's only real measurement. A single record should plot as itself, with the placeholder reserved for an empty table.

Right now the chart decides between real data and the placeholder by testing nRegistros. Because nRegistros starts at 1 and stays 1 when the query finds no rows, an empty table and a one-row table look the same. Both take the placeholder branch, so the one real value is overwritten. The counter i is incremented in the read loop, so it probably tells the two cases apart. I'll branch on i != 0 instead of rewriting how nRegistros is counted, since its starting value of 1 is what keeps the arrays at length one for the placeholder. In the empty case max currently stays 0 while a point of 1 is plotted, so I'll set max to the placeholder value. The cursor is never closed, so I'll close it before the database.

The same nRegistros test appears in the pressure, BMI and body-fat charts and needs the same fix and cursor closing there. A test should pin down three things. An empty store still gives "01 Feb 2012 1.0". One stored weight shows its own date and value. BMI, body fat and glucose also show their single record.